The mark board view is still written against the old logging helper and calls the widget-tree helpers in their old "pass the widget in" form. The module is moving to its own debug logger and to receiver-style tree helpers. The board needs to build against both again, with no change to how it selects or adds widgets.

Today `MarkBoardInner` imports `LogUtils` from the core utils package. It walks widget trees by passing the root to `allWidget(it)` and `forEachWidget(widget) { ... }`. The module is getting its own `Logger` object, whose `log(tag, msg)` writes through `Log.d`, and the tree helpers are probably becoming extensions on `BaseWidget`. I import `Logger as LogUtils` so the existing `LogUtils` call sites in this file can stay as they are. Renaming each one would add churn for no gain. I still need to check that those calls match the `log(tag, msg)` signature.

The call sites become `it.allWidget()` and `widget.forEachWidget { ... }`. In the hit test, the inner `it` inside `count { it.isHovered }` still binds to each child widget, as it did before. The rule stays the same: the first widget in insertion order whose `primaryShape` contains the point wins, provided something in its tree is hovered. In `addWidget`, every widget in the tree that has no `primaryShape` still gets one mapped from its `currentShape`.

Any other files that call the helpers in the old form need the same update. Tests should pin down three things. Selection picks the first matching widget only when its tree holds a hovered widget. Nested widgets receive a `primaryShape` on add. Shapes that are already mapped are left alone.